The generated-style view binding for the language screen finds each of its views through a helper called `gl1.T(id, rootView)`. The name says nothing, and sibling bindings each use their own differently named finder. Anyone reading or changing these classes has to stop and work out what each helper does and whether they all behave the same.

I want the language binding to find its views in the same standard, recognisable way as the other screen bindings. Binding must behave exactly as it does now: the same views, the same checks for missing ids, and the same failure reporting.

In its bind method, the language-screen binding walks a fixed sequence of required ids inside a labelled `missingId` block. The ids are appBar, appLangDesc, appLangTitle, groupProfileLang, the two MaterialCardViews, the profile language views, the three radio buttons, rgAppLanguage and toolbar. For each one it sets `id`, calls `gl1.T(id, rootView)`, casts the result to the expected type, and breaks out of the block if it gets null. The code after the block presumably uses the last `id` to report which view was missing, and it builds the binding only when every lookup succeeds. That structure is fine. The weak point is the lookup call itself. `gl1.T` is an unclear name for what is probably a "find child view by id" routine, and the sibling bindings each use a different spelling of the same idea: `ViewFinder.findChildView`, `ViewFinder.find` and `ViewFinder.findChildViewById`.

The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. That artifact has `ViewBindings.findChildViewById(View rootView, int id)`, a helper built for exactly this job. I'll route every lookup in this file through it, as the other binding classes are doing, and replace the `unnamed.gl1` import with `androidx.viewbinding.ViewBindings`. I could instead rename `gl1` or point it at one of the `ViewFinder` variants. That would still leave a project-local wrapper whose behaviour readers must check, and there are already several of those. Using the library call gets rid of the question entirely.

The argument order is the trap. The old helper takes `(id, rootView)` and the library call takes `(rootView, id)`. Both are an int and a View, so the compiler catches a swap. Even so, I'll convert every one of the fourteen call sites the same way rather than patching them piecemeal. The casts, the null checks, the order of the ids and the `break missingId` flow all stay as they are, so the id reported for a missing view does not change.

The real behavioural question is whether `gl1.T` searches exactly what `findChildViewById` searches. The library version looks for the id among the descendants of `rootView`, and probably does not match `rootView` itself. If `gl1.T` also matched the root, a layout whose root carries one of these ids would start failing to bind. None of these ids looks like a root id, but I still need to read `gl1.T` and check it against the library call. I also need to check that no id here points into an `<include>` or `<merge>` where the two searches could differ.

`gl1` may have other callers. If it has none after the bindings are converted, it can probably be deleted. That, along with the fate of `ViewFinder`, needs a project-wide search rather than an assumption, and other binding files are being converted in the same pass anyway. I'll leave the class's fields, constructor and the `ErrorReporter2` usage untouched.

For tests, I want a case that inflates the language layout and binds it. It should assert that every field is non-null and has the expected type, which catches a swapped argument or a wrong cast. A second case should bind a view tree that lacks one required id, for example `rbEng`, and check that binding fails and the failure names that id. That pins down both the unchanged `missingId` reporting and the unchanged lookup order.